Some names in the password screen activity are hard to read. The method that wires up the keypad click listeners has a name that reads like a typo. The method that clears the password indicator dots has a name that suggests it resets the stored password. A local in the login check is named as if it were a getter. There is also a stray semicolon after the remove-password call. I want clearer names and cleaner Kotlin so the screen is easier to maintain and less easy to misread. Nothing the user sees or does should change.

The activity calls `handEvent()` from `onCreate` after `initData()` and `initView()`. That method sets click listeners on the keypad buttons, starting with `bnt1` feeding "1" into `setDataPass`. The name reads as a typo, so I'll rename it `handleEvents`. `reSetPass()` only sets the `imv_pass_*` image views back to `bg_empty_password`. The observer on `mVMPassWord.mPass` calls it at the start of each length branch before filling the right number of dots. Its name suggests it clears the stored password, which is misleading right next to `removePass`. I'll call it `resetPassDots` to say what it actually touches. In `loginApp`, the value read from `sharePrefDB` under "HavePass" is held in `getPass`, which reads like a function. `savedPass` is clearer, and the comparison and the `RESULT_OK` / `finish()` path stay exactly as they are. The trailing semicolon after `removePass(password)` in the "changePass" branch is just noise in Kotlin.

These are pure renames with no change in behaviour, so the main risk is a missed call site. `handEvent` is private, so only this class matters. `reSetPass` has no `private` modifier, so in principle another file could call it. I still need to search the project for other references before renaming it. I expect none, since it only touches this activity's views. I'll keep its visibility as it is rather than tightening it here, so the cleanup stays limited to naming. I'll also update every call in the observer's branches so none still point at the old name.

No new test is strictly needed, but existing coverage should still pass. The indicator should show the right number of filled dots for each password length, including all empty at length zero. A correct code on the login screen should still finish with `RESULT_OK`, and leaving the screen should still give `RESULT_CANCELED`.